The connectivity check in Video_Caller_Back_Activity goes by the odd name isConnected2, which reads like a leftover duplicate and makes its purpose harder to follow. It should carry a plain name that says what it checks, and internet detection should behave exactly as before.

Right now the activity has a public method isConnected2 that gets the ConnectivityManager from the system service and checks whether we have internet. The fetch path calls it before clearing newReleaseApps, newReleasePicks, topChartApps and topChartPicks and loading fresh results. The "2" suffix adds nothing and suggests a second variant exists. I'm renaming it to isConnected and updating the call site in the same flow. I'm not changing the body, so connectivity detection stays the same.

Because the method is public, I still need to look for other callers across the project. I also need to check that no isConnected with the same signature already exists in the class or in Activity, because that would clash. No new behaviour needs a test. A build, plus a quick run online and offline to confirm the fetch still runs or is skipped, should be enough.